In TravelMgr's start routine, the current vehicle's JSON string is held in a local named `va`, which says nothing about what it contains. Readers have to trace it back to know it is the current vehicle. The local should have a descriptive name, and behaviour should stay exactly as it is.

Right now the method returns early when mUser is null. Otherwise it asks MyVehiclesCache for the current vehicle of mUser?.userid and stores the result in `va`. If that string is empty, TextUtils.isEmpty makes it fall back to a default Car(). If not, Gson parses it into a Car. The logic is fine; only the name is opaque.

I'm renaming `va` to `vehicle`. I'm leaving mCarInfoBean alone, even though its name is also odd, to keep this change narrow. The only uses of the local are the isEmpty check and the fromJson call, and both have to follow the rename. Since it is a local, nothing outside the method can refer to it, so no other code needs updating. The empty/null fallback and the parse path stay the same. No new test is needed beyond confirming that the module still compiles and that the existing behaviour holds for both an empty and a populated vehicle string.